Shot selection in the highlight player still goes through the old shot-specific view-model calls and the item size from the shot list UI. The shot-select event should use the unified segment API and the shared item-size constant, so there is one selection path and one sizing source.

Today SelectShotEvent checks the current filter. If it is not All, it queues the shot through queueShot(shotId, true) and widens the filter to All. Under All it calls selectShot(shotId) directly. It then reads ShotListUi.itemSize, stores the id in $selectedShotId and invokes $onSelected. Other callers, such as ShotSelectAction and ToggleHighlightFilterAction, are moving to selectSegment, and the item size is moving to HighlightComposablesKt.ItemSize. This event has to follow, or it will keep pointing at the old names. I am switching it to queueSegment and selectSegment and reading HighlightComposablesKt.ItemSize, and I am leaving the branching and ordering alone.

The order matters and stays the same: the view model is updated first, then the selected-id state is set, then onSelected runs. A test should pin down both branches. Under a non-All filter, the shot is queued with true and the filter becomes All. Under All, selectSegment receives the id. In both cases $selectedShotId ends up holding shotId before onSelected fires.